The product showcase pager adapter is hard to read and maintain. It extends a base class with the unclear name b0_2, supplies its pages through an override called a(int), and looks up child views through a project-local ViewBindingHelper from the bindings package. A reader cannot tell what the pager expects or whether the override has the signature the pager calls. The adapter should build on the standard AndroidX fragment pager adapter and view-binding lookup under their real names. Page contents, click routing and the missing-view error must stay as they are.

ProductShowcaseAdapter extends b0_2 and returns its pages from a(int position), which is just fragments.get(position). Its comment says positions outside 0 to 4 throw IndexOutOfBoundsException. The nested slide fragments inflate productshowcase_create_item or productshowcase_view_item and then walk a chain of lookups through ViewBindingHelper.findChildViewById. missingId holds the id being checked, and the chain only goes on while each view is non-null. The create slide checks continue_without_account, create_free_account and the image. The view slide checks description, image and next. Clicks go through a static listener that the most recently built adapter sets.

The trouble is naming, not behaviour. b0_2 and a say nothing. I cannot confirm that a(int) is the page-supplying method without tracing it, and @Override only helps if the names mean something. ViewBindingHelper.findChildViewById already has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: a view and an id, returning the child or null. So each call can point at the library method with no change in what it returns. The base class becomes FragmentStatePagerAdapter, and the page method becomes getItem(int), which that class declares as abstract. The @Override annotation will then fail the build if the signature is wrong.

I could keep the local helper and only rename the class and method, but that leaves two lookup helpers doing one job. Other adapters in the project probably carry the same kind of local helpers and short-named bases, for example PreviewBoxAdapter with its findView calls and MixedCaseAdapter with its nq and hw names. Using the library names everywhere keeps the code base consistent. I am also keeping the ViewPager-era FragmentStatePagerAdapter rather than moving to ViewPager2's adapter. That move would mean changing the hosting layout and the activity, and this task is only about naming.

Some things still need a look. The adapter's constructor is not part of this edit. FragmentStatePagerAdapter needs a FragmentManager and perhaps a behavior flag, so the super call has to match a constructor that really exists. The page count method should still match the five fragments, or the pager will ask for positions that throw. The null-check chain and missingId bookkeeping stay as they are, so a missing view still reports the id of the first lookup that failed. I also need to confirm that the ViewBindings artifact is on this module's classpath. Once nothing else refers to ViewBindingHelper, it should go.

A test should pin down five things. getItem returns the fragment at each index from 0 to 4. An index past the end still throws IndexOutOfBoundsException. Each slide inflates and finds all of its buttons and text views. A layout missing one of those views fails with an error that names that id. A click on a create slide should still reach the listener from the most recently built adapter.